The shared runnable in androidx.core.view has the name r1_2, which says nothing about its job. It either hands a picked picture off for compression or cancels a pay request after an SSL error. Callers and compression callbacks that cast back to it are hard to read. It should have a descriptive name that matches that role everywhere it is used, with no change in behaviour.

The class is a Runnable that holds a kind and three untyped fields, b, c and d. The picture-selection callbacks post it with a 200 ms stagger per item and kinds 5, 6 and 7. The web client builds it with kind 15 for the SSL-error path. In this adapter, cases 13 and 15 cast the target back to it to read d as PostAddAct or PostEditAct and show the "发帖图片压缩失败" toast. The default case reads c as the LocalMedia and marks it compressed with the file's path. I'm renaming the type to CompressOrCancelRunnable because that covers both of its jobs. Splitting it into separate classes per kind would touch the dispatch logic, and this task is about naming only.

Because it is only a rename, the fields b, c and d and the five-argument constructor stay as they are. That includes the unused boolean. Every import and every fully qualified reference has to follow: ActionDispatcher, ActionDispatcher2 (Kotlin), MultiActionHandler, OpcodeRunnable case 27, the picture callbacks, WebClientDispatcher, and the test comments in SharedKindsJobsTest. The existing compression tests should keep passing unchanged, which confirms that behaviour is the same.